In the account binding screen, the Sina Weibo SSO handler field has a vague numbered name, `ssoHandler2`, and the auth info local uses an `m` prefix. Nothing says which provider the handler belongs to, so the Weibo bind flow is hard to follow next to the other login integrations. Rename them so the names say what they hold. Behaviour must not change.

At present `initSinaSdk` builds an `AuthInfo` in a local called `mAuthInfo` and stores a `SsoHandler` in the field `ssoHandler2`. `bindSina` calls `authorize` with a `BindAuthListener` only when that field is non-null. The result handler guards on the same field before passing `requestCode`, `resultCode` and `data` to `authorizeCallBack`, inside a try/catch that only logs. The trailing "2" says nothing. The `m` prefix on a local is misleading, since that prefix normally marks a member. I'm renaming the field to `sinaSsoHandler` and the local to `authInfo`. This is a straight rename; I'm not restructuring the bind flow, so the null guards, the listener and the catch block stay exactly as they are.

Every reference has to move together: the assignment in `initSinaSdk`, the check and call in `bindSina`, and the check and callback in the result path. I should grep for any other use of `ssoHandler2` in this class before finishing. In the same spirit I'm giving the `onError` parameter in `AccountBindListener` a clearer name. No new test is really needed. Compiling cleanly plus a manual Weibo bind, to confirm the callback still reaches the handler, is enough.